Logging out from the user settings screen clears the stored users and returns to the login screen, but the background message service keeps running for the departed account. It should stop on logout. Links opened from settings should also open in the device's stock browser.

In CenterUserSettingActivity the logout branch deletes every User through the UserDao, pops all activities except one via ScreenManager, starts HomeLoginActivty and finishes. Nothing stops the service behind the "com.fenlero.GetMessageServce" action, so it probably keeps fetching messages after logout. I'll call stopService with an Intent for that action right after the users are deleted. The Intent also gets setPackage(getPackageName()), since newer Android releases reject implicit service intents. The action string is spelled oddly, but it has to match whatever the service is registered under, so I keep it exactly as it is. The password-change flow in CenterUserPwdActivity also sends the user back to login, so it needs the same stopService call.

For the link handler, the code builds an ACTION_VIEW intent with the CATEGORY_BROWSABLE category, which lets the system pick any handler. I'll pin it to com.android.browser's BrowserActivity with a ComponentName. An explicit component takes precedence over the package I also set. If that activity isn't installed, startActivity will probably throw, and that case needs a look.

A test should check that the service is no longer running after logout from either screen.